VisibilityMode no longer compiles against the reworked FieldObject2. FieldObject2 now exposes its field through getDataField() and its format through getFieldFormat(), which returns a FormulaCache. The visibility checks for field objects should keep working unchanged on top of that API.

Today the visibility logic in VisibilityMode calls getFormulaCache() and getField() on a FieldObject2. It does this in the value-type branch that checks numeric and boolean fields, and again where it decides whether suppression is conditional. FieldObject2 has been reworked. It now holds a DataField2 reachable through getDataField() and a FormulaCache returned by getFieldFormat(). The old accessor names are not on the class I am working against, so these calls break. The simplest fix is to keep the logic exactly as it is and only rename the calls. getFieldFormat() already returns a FormulaCache, so the local variable types, the null check, hasSuppressCondition() and getSuppressFormula() all stay the same.

Other callers need the same renaming. ChangeIndentationCommand is one, and probably more across the package. getDataField() on the reportObject variable in the first hunk should resolve because FieldObject2 has getDataField(), but I should check what type that variable has at that point. A test should show that a field object with a suppress condition or a suppress formula is still reported as conditional. It should also show that numeric and boolean fields still go through the type-specific format path.